The ad adapter's "already loading" guard records in-progress requests in the same registry that tracks shown ads. The two meanings get mixed: a shown mark can make a unit look busy, and load events can clear shown marks. Loading state should be tracked on its own so each ad unit's status is reported correctly.

Today, when `show` finds that `tryLoad` returns false, it adds the ad unit id to `ShownAdRegistry` and starts `load`. On a later `show`, `tryLoad` checks that registry and posts the "is loading" path if the id is there. `notifyError` and `notifyAdLoaded` then remove the id. So the registry is acting as a set of pending loads, yet its name says "shown". If other code probably also uses it to record shown ads, the two uses collide: a unit marked as shown is rejected as "loading", and a finished load wipes a shown mark. Renaming in place would not fix that collision, so I am adding a separate `LoadingAdRegistry` with the same `addId`, `containsId` and `removeId` calls and pointing all four call sites in `AdAdapterBase` at it.

The clearing behaviour stays the same: success and error both remove the id. The comment in `notifyError` says the "is loading" rejection is the one failure that keeps the mark, so I need to confirm that exclusion is still handled after the switch. I still need to check the other users of `ShownAdRegistry` and make sure none of them relied on the loading marks. A test should check four things. A first `show` marks the unit. A second `show` before completion takes the loading path. Both `notifyAdLoaded` and `notifyError` clear the mark. None of this touches the shown registry.